The text helper TextUtilsFrame exposes single-letter methods such as k, m and h, and callers across the app use them to decide whether to send a post, load a photo or set a dialog message. No one can tell from a call site what is being checked. Readers keep guessing, and comments end up spelling out "when k is false". The methods need descriptive names so each check reads as what it means.

In this fragment, TextUtilsFrame.k decides three things. It gates the send action, where the error snackbar shows only when k is false for both caption and photoUrl. It decides whether the picked photo is loaded through GlideProvider. It decides whether the uploading dialog gets a message. Elsewhere, m decides whether stored user fields get replaced, and h formats a session overview. The way k is used (a null Uri leads to a null URL, and a missing "next" link ends the recursion) suggests it means "not empty". So I rename k to isNotEmpty, m to isValid and h to formatText. This is a rename only, and the behaviour stays the same. I choose a rename over adding wrapper methods because wrappers would leave the cryptic names callable and the codebase split between two spellings.

The rename has to reach every caller, Java and Kotlin alike, including UserInteractorImpl, MoshiHelper, the adapters, web view fragments and Compose code, or the build breaks. I keep the comment here in step, so it now says isNotEmpty. Some other comments still say "k" or "m", and I should probably update those too. No test should change. An existing check of the send path should still show the error only when both values are empty, and should still keep photoUrl when the image is reset.